The step-tracking code in the notification service is hard to follow. The step callback interface and the step-counter sensor listener have opaque single-letter or suffixed names (g, l_2), with methods a(), b() and m(). Readers cannot tell what a callback means or what a call returns without digging into the library. We want these step-counting pieces to carry descriptive names that say what they do: resetting steps, reporting changed steps, and refreshing the current count. Behaviour must not change; this is about making the service and its callers readable and maintainable.

Right now NotificationService builds an anonymous g whose a() zeroes stepCount and whose b(int) copies the step value into stepCount when k_2.b() holds. It keeps an l_2 as its step-counter sensor listener. startStepCounter either reuses that listener and calls m() to fetch the count, or returns early when there is no step-counter sensor. Otherwise it builds a new l_2 with the app context, the callback and the two step flags, calls m(), and registers the listener with SENSOR_DELAY_FASTEST. The logic is fine; the names just carry no meaning.

I'll rename the callback interface to StepCounterListener, with onStepsReset and onStepsChanged, because that is what a() and b() do from the callers' side. The sensor listener becomes SensorStepListener in the app's ui.step package, with refreshSteps in place of m(), since its return value is what we assign to stepCount. I'm giving these real names instead of adding a comment-only wrapper around g and l_2. A wrapper would leave two layers of names and still force callers to use the odd ones. I'll leave k_2 and n_2 alone for now; they are outside this step-listener pair and can be handled separately.

StepActivity also implements the callback anonymously through StepCounter.setStepListener, so its overrides have to move to the new method names too. Any other implementers or callers of g, l_2 or m() still need a look so nothing is left calling the old names. The checks should confirm that nothing behaves differently. A reset sets stepCount to 0. A change updates the count only when k_2.b() is true. A second call to startStepCounter reuses the existing listener and does not register a new one. A device without the sensor still returns early.